The Javadoc in the battle window describes where each circumstance and value is kept on the character, but the names it gives are wrong. Blinded is said to live in usesMagic, flanking in hasArmor, the attack list in bonusFeats, and the window position in tempHp and nonlethal. Anyone who follows these comments to the character data ends up at fields that mean something else. I want every comment in this class to name the field or method that really holds or computes the value, so the comments can be trusted when someone works on combat circumstances or attacks.

Each circumstance handler in BattleFrame has a short comment saying which character field stores the flag and which refreshes follow. The refresh half still seems accurate: AC-only flags go through refreshArmorClass, charge hits both AC and melee, and flanking changes only the melee attack. The storage half is the problem. It names fields like usesMagic, useMagicItems, isMulticlass, hasShield, isDual, isTwoHanded, isLight, isTrained, isEncumbered, isPoisoned, isStunned and isPsionic. None of these names has anything to do with blinded, charging, entangled, flat-footed and the rest. A reader trusting these comments would edit the wrong data.

The character data is probably moving to names that say what each field holds, so the comments now point at names that no longer fit. I want every reference in this class to use the descriptive name: blinded, charging, cover, entangled, flanking, flatFooted, frightened, grappling, higherGround, invisible, pinned, prone, sitting and stunned. The attack collection becomes attacks. The off-hand roll texts become offSingleText and offDamageText, and the window coordinates become frame1X and frame1Y. In the refreshArmorClass comment, getArmorClass becomes computeArmorClass. That is the method the character data provides, and computeTouchArmorClass now derives from it as well. Before writing each name I still need to check the handler body and the character class, so no comment names a field the code doesn't touch.

I'm keeping this to documentation. Code in the other files, like the reworked touch-AC calculation and the psionic panel comments, is handled there. Rewording the handlers themselves or folding the circumstance flags into another structure is a separate decision and would risk changing AC or attack totals. Correcting the comments in place keeps each handler's contract next to it, which is where someone adding a new circumstance will look.

A few comments need extra care. The class-level comment and those on addAttack, removeAttack and refreshAttackList describe an invariant: row i of attackListModel and element i of the character's attack list are the same attack, so one selected index addresses both. I want that wording kept and only the field name changed, because it's the rule that stops the list and the data drifting apart. The cover comment keeps its meaning of storing the index 0-2 and multiplying by 4. The off-hand damage comment now says the second dice group adds rank. That name is unclear to me as a description of extra damage, so I need to check that it really is the field that roll reads before I commit the wording.

Other code probably carries the same stale names. The psionic panel comments already refer to isChanged() and cd.selectedPower, and any other frame that saves its position or reads these flags may need the same correction. I'll search the project for the old identifiers in comments, so no description is left pointing at a name that means something else.

Nothing here changes behavior, so tests should confirm that nothing moved. A useful test toggles each circumstance and checks that the right character field flips and that melee and ranged AC or attack bonuses change by the amounts the comments state. It should also add and remove attacks and check that the list rows and the attack list stay index-aligned, with selection moving to the next item, else the previous one, else none. Finally, it should save the window position and confirm the x and y land in the two position fields.